Some local variable names in the live-room player handling are misspelled ("isDestory", "isRemovieAll"), and a similar typo ("chageBindingIntent") appears in the sign-in binding flow. The names should read correctly so the code is easier to read and search, with no change in behavior.

In the MBLIVE_PLAYER_END branch of MBLiveRoomActivity, two booleans are read from the message data: "destroy" into isDestory and "isRemove" into isRemovieAll. The first is passed to stopPlay, and the second decides whether mVideoView.removeAllViews() runs when mVideoView is non-null. The names are typos. The nearby comment already says "destroy", so the misspelled locals read oddly next to it and make grepping harder. I'll rename them to isDestroy and isRemoveAll and update both uses.

The bundle keys stay exactly as they are. They are the contract with whoever sends the message, and changing them would silently make getBoolean fall back to false. Both variables are locals, so nothing outside this case refers to them. The same cleanup applies to chageBindingIntent in SignNewActivity. No tests are needed beyond confirming the build compiles and that stop and remove behave as before.